The binding classes' overloads that take no component, the one-argument inflate, the three-argument inflate and bind(View), get their default component from the unclear helper t1.c_2.i(). They should use the standard data binding default component, so behaviour matches the library and does not hang on an opaque helper.

Today the one-argument inflate, the three-argument inflate and bind(View) in ActivityBookTestDetailBinding forward to their component-taking overloads with t1.c_2.i() as the component. The comment above the one-argument inflate names that helper too. What t1.c_2.i() returns is unclear from its name. The intent is plainly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() says that directly. I swap each call for androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. Here I use the fully qualified name, so this file needs no import. Some sibling bindings that import c_2 instead drop that import and import DataBindingUtil.

The same swap has to happen in every binding class that uses the helper, such as ViewTemplateAddBinding, AdapterStudentListItemBinding and TitlebarBaseBinding. Once none remain, I still need to check whether c_2 is referenced anywhere else before deciding its fate. The @Deprecated overloads and the component-taking overloads are not touched. A test should pin down that inflate and bind without a component produce a binding equivalent to passing getDefaultComponent() explicitly, including when no default component has been set.